In WebInterstitialAd, the field and static accessor that hold an AdItem are named as though they held an AdConfig, while a separate adListener field really is an AdConfig. This is confusing. The naming should match the type, and every caller should keep working.

WebInterstitialAd keeps two objects side by side. One is adListener, typed AdConfig. The other is the ad returned by adListener.getAdsBean(), typed AdItem, yet it is stored in a field called adConfig and read through a static getAdConfig(WebInterstitialAd). WebViewLoader.run reads getAdType() and getContent() through that accessor: it loads the content with loadUrl when it starts with "http://" or "https://", and with loadDataWithBaseURL as text/html otherwise. Readers easily mix the two objects up.

I am renaming the field and accessor to adItem and getAdItem. The other option would be renaming adListener, but it really is an AdConfig. Callers have to move together: WebViewLoader and WebContentLoader both call the static accessor, and anything else that still calls getAdConfig needs a look. The behaviour stays the same: the type-4 check, the URL prefix test and both load paths. There is no logic to test beyond checking that it compiles, and perhaps a smoke check that URL content and HTML content still load.